The Parcelable readers in the data models (User, Option, Assignment) cast the output of each nested type's CREATOR.createFromParcel to that same type. The casts add nothing, produce compiler warnings and clutter the code. They should go, and deserialization should behave exactly as before.

In User's parcel constructor, nested objects come from Interest.CREATOR, LastViewedLesson.CREATOR and CurrentAcademicStage.CREATOR, and each result is cast with `as` to the type it already is. Option does the same with Discussion, and Assignment does it with Attachment inside its two count-then-elements repeat blocks. The CREATORs are probably typed Parcelable.Creator<T> for their own class, so createFromParcel already returns the right type and the casts are useless. I'll confirm each CREATOR's declared type before removing them. I'm removing the casts rather than suppressing the warnings because it makes the code simpler.

The read order stays exactly the same. The interests count, the nullable LastViewedLesson guarded by readInt() != 0, and the two Attachment counts in Assignment are all untouched. A round-trip test should write and read a User, an Option and an Assignment, covering both a null and a non-null LastViewedLesson and both empty and non-empty attachment lists.